Our Moshi JSON adapters build generic List and Map types through a scattered set of app-side helpers reached through repository and support classes. These are called through several different spellings. The generated adapters should build parameterized types the standard way, so that model adapters no longer depend on repository code and stay consistent with each other.

In AdeoInfosJsonAdapter the externalLinks adapter is requested with a type from StoreRepository.AppUtils.parameterizedType(List.class, AdeoInfos.ExternalLink.class). That pulls a data-repository import into a model adapter just to build a type. The sibling adapters do the same job through AppUtils.INSTANCE, AppUtils.Companion, AppUtils.Helpers, StoreRepository.appUtils and TypeSupport.AppUtils, which is several entry points for one operation. Moshi already provides Types.newParameterizedType, which yields the type token that moshi.adapter expects. I'll switch to it and swap the repository import for com.squareup.moshi.Types. I'm not writing a new shared helper, because that would just add one more indirection.

I need to check that each old helper built an equivalent type, especially the Map form with two type arguments in FeedbackJsonAdapter, so the resolved adapters don't change. The same replacement goes into Comment, FeedbackBuilder, Feedback, LoyaltyCardForm, Announce, ReasonForm and the remaining adapters. After that I should look for leftover callers before deciding whether the old helpers can go. A round-trip test should confirm that externalLinks still decodes into a List of ExternalLink, and that null is still accepted through the nullable list adapter.